The routine that force-stops third-party apps runs a shell command to list packages, reads its output, and then drops the spawned process without ever releasing it. Each call can leave a child process or its handles behind. The process should always be cleaned up once its output has been read, even if reading fails.

In SystemManagerImpl, the force-stop routine calls Runtime.getRuntime().exec with "sh -c pm list packages -3", chains straight into inputStream, and walks the lines with useLines. useLines closes the reader, but nothing ever holds a reference to the Process, so it is never destroyed. Its other streams and OS resources may stay open until garbage collection, and repeated calls can pile these up. The stops inside the loop record failures and carry on, and the outer catch adds "Failed to force stop apps" for a listing failure. That means an exception can leave the loop early and still abandon the process.

I'll keep the Process in a local and wrap the reading in try/finally that calls process.destroy(). That way it is cleaned up on both the normal path and the error path, and the existing catch still reports the failure. I'm choosing destroy over waitFor because I only want cleanup here. Waiting could hang if the child stalls. A test should check that destroy runs after a normal listing and also when reading throws, and that the error message is still added after earlier stop errors.